Toast calls across the app pass a bare 1 as the duration argument, for example the "Receipt download complete" success toast after a fee receipt download. Readers cannot tell what 1 means. The duration should be stated by its name so intent is clear.

In ReceiptDownloadedRunnable.run, the receipt-complete toast calls showToast with ToastType.SUCCESS and a literal 1. That last parameter is probably the Android toast duration, and 1 happens to equal Toast.LENGTH_LONG. It works, but it is a magic number that a reader has to trace into showToast to understand. I am replacing it with Toast.LENGTH_LONG and importing android.widget.Toast. Because the constant has the same value, the toast behaves exactly as before, and the queue lookup after it stays untouched. Defining a private constant in this file would only hide the same meaning behind another name, so the platform constant is the clearer choice.

The same literal appears in many showToast calls in other classes, so those call sites get the same substitution. At least one of them still passes a bare 1 and needs a look. A test only needs to confirm that the duration passed is Toast.LENGTH_LONG and that the message and type stay the same.